The radar maps screen misbehaves in a few ways. The looping animation steps frames from a background timer even though the frames and the current frame position are UI state. If you switch map tabs while a film is still downloading, the late download can replace the tab you just picked. Cached map images, and asset images in the bitmap view, are decoded from streams that are never closed. The wanted outcome: frames advance without threading problems, the chosen tab keeps its own map, and image files are always closed after reading.

Right now the TimerTask that refreshTimer2 schedules calls nextFrame() directly from run(). That run() fires on the Timer's background thread, first immediately and then every 2000 ms. nextFrame works with the frames and frameIndex, which change on the UI thread as maps load, so reads and writes come from two threads. I'll keep the Timer and its cancel-and-recreate setup, which already leaves only one timer running. I'll post each tick through activity?.runOnUiThread, and I'll update the comment to say this. If the activity is gone, the tick does nothing, and that is fine.

The download callback already checks isViewReady(). It does not check whether the map it fetched is still the selected one, so a slow download for a tab the user has left calls splitAndShow and takes over the screen. I still want saveMapImage to run, so the bytes are cached for when the user comes back. Only the splitAndShow call should depend on mapImage.name matching mapNames[mapIndex]. The match ignores case, like the lookup in the file list. Dropping the whole callback would throw away finished work.

loadCachedBitmap passes activity?.openFileInput(it) straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it on every path, including when decoding throws. The existing catch still reports the error and returns null. BitmapView has the same leak with context.getAssets().open, and I'll fix it with try-with-resources. Tests should check that nextFrame runs on the main looper, and that a download finishing after a tab switch is saved but does not change what is shown.